The ontology browser's GWT test finds its dialogs unreliably. Under HtmlUnit, dialogs that were hidden with an animation can stay in the page, so the test's "current dialog" is sometimes a stale one: clicks and typing land in the wrong box and steps hang or fail for no real reason. Checks that read the whole page's text can also be fooled by leftover dialog text. The test should always act on the dialog the scenario means, even when two are open at once, and its assertions should reflect the application's real state.

Today `dialog()` takes every `.gwt-DialogBox` in the document and returns the last one, or the page body if there is none. That only works if a closed dialog leaves the DOM. Under HtmlUnit, animated dialogs that are hidden can stay in the page. The last box is then often one that was already dismissed. `click`, `find`, `select` and `type` all scope themselves to that element, so the test can press OK on a dead "Name of the instance" box while the live one sits elsewhere. The body fallback makes it worse, because a missing dialog silently widens the search to the whole page.

I want each call to say which dialog it means. Each GWT dialog box has a `.Caption` element, and the scenario already knows the caption it expects, since the step before waits for that text. So `dialog(caption)` walks the boxes from the last to the first and returns the first whose caption text matches exactly. Walking backwards picks the newest box when an old hidden one shares its caption. That happens here: Annotate and Relate both open "Label of the individual", and Annotate opens it twice. When nothing matches, the method returns null instead of the body. A wrong caption then fails at once with a null dereference rather than clicking some random button on the page. `type` gains a caption argument for the same reason.

I considered filtering on visibility instead of captions. But it is unclear how faithfully HtmlUnit reports visibility for these leftovers. Visibility also cannot tell apart two live dialogs. The object-properties flow keeps "Object Properties Editor" open under "Select Resource", and the final OK has to reach the editor, not the chooser. The caption pins both cases. The same lookup is worth using in the annotations test, which has the same helper.

Leftover dialogs also affect assertions built on `text()`. After a delete, checking that the body text no longer contains "an:Fido" can fail, because the stale confirmation "Are you sure you want to delete an:Fido?" may still be in the DOM. Asserting on the instance list itself is tighter: `Ontology_Front_End_G.instancesBOX` should hold exactly one item. Similarly, the step that waits for "No instances available for this class" currently picks an:Cat. Cat holds an:Tom, which the test selects later, so that wait can probably only pass on stale text. Picking a class with no instances, presumably an:Bird, makes the wait meaningful.

Every call site has to change to the captioned form, and the captions must match the application's strings exactly. Those are "Name of the instance", "Delete Instance", "Datatype Properties Editor", "Object Properties Editor", "Select Resource" and "Label of the individual". Each is either the text the preceding step waits on or a dialog title. I should confirm "Delete Instance" against the application, since the wait text there is the question rather than the caption. Calls scoped to `Document.get().getBody()` stay as they are.

The test should still pin down the same flows. An empty name is refused. Add, delete, datatype edits and object edits through the nested resource chooser all work. The label is locked on a second annotate, and relate works with and without seeAlso. The difference is that each interaction now provably targets the intended dialog, and the delete is checked against the list's count.